In the Youku SDK wrapper class, the YKCallBack field that handles quitting the account has a generic name, `callBack`. That name does not say it only serves logout and reports code 2007 "用户退出账号". Give it a name that makes the quit purpose clear, so it is not mistaken for a general SDK callback. Behaviour must stay the same.

Right now the YoukuGame class holds one YKCallBack field named `callBack`. Its onSuccess calls logoutListener.onCallBack with 2007 and the user-quit message. The logout method passes it to YKPlatform.quit. In a class that deals with several SDK flows, `callBack` reads like a shared callback and invites reuse for unrelated results. I am renaming it to `callback_quit` so the name ties it to YKPlatform.quit. I keep the body unchanged, including its dependence on logoutListener being set in logout first.

The field is package-private, not private, so other classes in the same package could refer to `callBack`. I still need to search for such uses. Inside the visible code the only reference is in logout, which I update. No behaviour changes, so a test only needs to confirm that calling logout still triggers YKPlatform.quit and that a success reports code 2007 to the listener.